The settings overview screen's label and button constants have names that do not match what they show. The API key field is called "search", the base URL field is "name", the monthly limit field is "amount", and the reset-spent and reset-hints buttons are "cacheAction" and "footerAction". The matching state holders in the screen are misnamed the same way. A reader has to check each string resource to learn what a field is, which makes editing the screen slow and easy to get wrong. Rename these so each name states the setting it belongs to. Behaviour, keys and texts stay the same.

OverviewComposables holds a row of static W.a_2 constants, each built by label(key, textRes) from a fixed integer key and a string resource. The resources show what each constant is for. searchLabel uses settings_api_key. nameLabel uses settings_base_url. amountLabel uses settings_monthly_limit. storageLaunchContent uses settings_check_service, modelsActionContent uses settings_models_refresh, cacheActionContent uses settings_reset_spent, and footerActionContent uses settings_reset_hints. The names look like they came from some generic template, and they mislead. cacheActionContent sits right beside clearCacheContent but has nothing to do with the cache. The class comment says the order follows OverviewScreen, so the names should follow the screen as well.

I am renaming each constant after the setting it serves: apiKeyLabel, apiKeyPlaceholder, saveApiKeyContent, getKeyContent, baseUrlLabel, baseUrlPlaceholder, saveBaseUrlContent, checkServiceContent, refreshModelsContent, limitLabel, limitPlaceholder, saveLimitContent, resetSpentContent and resetHintsContent. clearCacheContent and checkUpdateContent already fit, so they stay. I thought about naming everything from the resource ids in full, for example settingsMonthlyLimitHint, but short names that match the fields read better at the call sites. Declaration order, the integer keys and the resource ids must stay exactly the same. The keys probably act as composition identity, so changing one could alter how the UI remembers state. A plain rename of the fields carries no runtime risk.

OverviewScreen needs the same treatment. Its fields and constructor parameters nameText, amountText, searchText, errorText and uiState become baseUrlText, limitText, apiKeyText, statusText and settings. uiState holds the Config that is read for hasKey and keyHint, so settings describes it better. I also rename the local values inside the compose body, such as searchValue and searchUpdater, to their apiKey forms. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected. Any code that refers to the old names of these public fields has to be found and updated. That probably means the composable body that passes them in, and that still needs a look. Because the fields are public, a project-wide search for each old name is worth doing.

There is no change in behaviour to test. The checks that matter are that the project compiles and that the settings screen shows the same labels and buttons in the same order as before. If a UI test exists that checks the text for each field, it should still pass unchanged. A mismatch there would mean a constant was wired to the wrong slot during the rename.